The admin data source and domain classes pass bare numeric error codes, 10002 and 10003, to AdminObject.handleBackEndException whenever a database call fails. A reader cannot tell what these numbers mean, and the same values are copied across many files, so changing or looking up one means searching for a magic number. Each call site should say what kind of back-end failure it reports, a failed SELECT or a failed stored-procedure call, from one shared definition. Users must see exactly the same error codes and messages as today.

Every catch block for SQLException in the email data source list ends by calling AdminObject.handleBackEndException with the exception, m_connection and a literal code. From the surrounding code the pattern is not clean: the first block commits and passes 10003, and blocks that call procedures through stmt.executeQuery followed by m_connection.commit pass 10002. The same two literals recur in FileDomainControl, WebDataSourceList, TableDataSourceList, CharacterSetList and DataSource. Nothing in the code says that 10003 means a select failure or that 10002 means a procedure-call failure. That meaning lives only in whatever message table handleBackEndException consults.

I want two named values in AdminConstants, one for each kind of failure, and I want every call site to use them. AdminConstants already holds shared settings such as DEBUG, so it is the natural place for these. I could build a small enum, or a helper in AdminObject that takes a "kind" argument. Both would change the signature of handleBackEndException and touch every caller's contract. Plain int constants keep that signature as it is, and the value reaching the handler stays the same. This is a naming change only, not a change in behaviour.

The one risk is mapping a literal to the wrong name. I must replace every 10003 with the select-statement name and every 10002 with the procedure-call name, exactly as the literals are today. I must not reclassify by what a block seems to do. One block in this file reads rs.getString(1) and falls back to an empty string, yet passes 10002. It keeps the procedure-call code, because changing its classification would change the message a user sees. The surrounding logic stays as it is, including the System.out.println of the exception and the finally blocks that close stmt.

Elsewhere, FileDomainControl needs an import of oracle.context.isearch.admin.config.AdminConstants. I still need to check whether this file already imports AdminConstants or shares its package, and the same for the other classes that may not have used it before, CharacterSetList and DataSource among them. I should also search the rest of the admin code for any remaining bare 10002 or 10003 passed to the handler, so the conversion is complete. A test should pin down that the two new constants equal 10003 and 10002. It should also force an SQLException in a select path and in a procedure path and check that handleBackEndException receives the same code, and produces the same message, as before.